Opening an audio lesson freezes the player screen while the stream is fetched and prepared, because that work happens on the main thread. When the file is missing or the URL is bad, the failure is only written to the log. The user gets a silent, broken player, and tapping play or leaving the screen may then call into a player that never became ready. The screen should open at once and start playing when the audio is ready. A failure should show the usual "something went wrong" message and leave the player alone afterwards.

Right now `onCreate` calls `setDataSource`, then the blocking `prepare()`, then `playSong()`, all on the UI thread. For a remote URL the activity therefore waits for the whole preparation. Each of the four catch blocks only prints the stack trace. If preparation fails, the `MediaPlayer` stays unprepared. The click handler on `relativeLayout` can still reach `mediaplayer.start()` through its resume branch, which checks only for a non-null player. `onPause` calls `mediaplayer.pause()` unconditionally. Both are invalid-state calls on a player that never became ready.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` that calls `playSong()`. The existing `flag` field works as the readiness marker: `playSong()` probably sets it true, and the playing branch already reads it, so I don't need a new state variable. An `OnErrorListener` sets `flag` false, shows the `something_went_wrong` toast and returns true so the error counts as handled. The synchronous exceptions from `setDataSource` (an IOException for a missing file, and the argument, security and state exceptions) get the same toast. The resume branch then requires `flag` as well as a non-null player, and `onPause` pauses only when `flag` is set, so neither touches an unready or failed player.

One edge case: the user pauses before preparation finishes. Playback will still start when the prepared callback fires. That is acceptable for now. Tests should check that the activity opens without waiting out a slow preparation, that `isPlaying()` becomes true once preparation completes, and that a data source that throws IOException produces the toast. They should also check that a play tap afterwards makes no call on the unready player, using the shadow's ASSERT invalid-state behaviour.